The private constructors of ChartData each start with a block that sets every price field and the volume to zero, and then assign the real parameters on top of it. This is repetitive, hides which fields each constructor actually fills, and can mislead readers. I want each constructor to set only the values it receives, and every object built through the factories to keep exactly the same field values.

Each of the three private constructors first sets buy, sell, prevPrice, openPrice, lastPrice, highPrice, lowPrice and volume to zero. The first constructor's own comment says these match the Java defaults and are overwritten anyway. They are pure noise. A field a constructor doesn't assign is already 0.0 or 0, so nothing changes if they go. The (double lastPrice, long volume, long timestamp) form keeps zero prices apart from lastPrice. The (double buy, double sell, long timestamp) form keeps zero prices and zero volume. The full OHLC form keeps buy and sell at zero. Since these fields are assigned twice today, they probably aren't declared final. If any were, taking away the zeroing would leave it unassigned on some path and the build would fail. That needs a look before I settle on this. If such a field exists, I'd either drop final or give it one explicit assignment in the constructors that don't set it.

I'm not adding a shared init helper or chaining constructors. Relying on the defaults is simpler, and the comment about the overlapping double and long second arguments still explains why named factories exist. A test should build one instance through each factory and check that the fields left out are zero and the supplied ones match. The same tidy-up is happening in the crosshair overlay, where variables are now declared at first use.